The main screen's web view has to get its entry page from the web bundle's session that the model opens, not from the network. The engine requests that page off the main thread. The main screen test should prove that intercepting the entry URL returns the bundled page, the one whose HTML contains the "<h1>Draderix</h1>" heading.

The test currently drives the WebClient only through the page lifecycle. It pushes ReloadTask.ENTRY_URL into the shadow history, then calls onPageStarted and onPageFinished. Nothing checks where the page's bytes come from. The model probably opens a session on the web bundle, and the client should answer requests for the entry URL from that session. Interception is where that wiring breaks silently, so the test has to call shouldInterceptRequest directly.

I build a minimal WebResourceRequest for the entry URL: a main-frame GET with no gesture, no redirect and empty headers. I call the client on a separate thread and join it, because the engine makes this call off the main thread. That also catches any code that expects the main Looper. The test then dereferences the response with !! and asserts that its data decodes to text containing the bundle's heading. The client and the session code still need a look to confirm they handle this call from a worker thread.